The game logic file has built up dead and repeated code that makes it harder to read and to change safely. The soft-key early exit in the menu frame is written twice. The basket zone test checks the same collision twice in one condition. A tile's name byte is read and never used. Several methods copy fields into short-lived locals that add nothing. A comment also names the wrong key-clearing call. I want this tidied so each check appears once and reads directly against the real fields. Gameplay, menu behaviour and collision results must stay exactly as they are.

The menu frame method checks GameCanvas.isLeftSoftHeld() or isRightSoftHeld(), clears keys and returns 1. It then runs the identical block a second time. The second copy can never run, because the first has already returned whenever the condition holds. The comment above it says resetKeys, while the call is GameCanvas.clearKeys(). I will drop the dead copy and correct the comment to name clearKeys, so the comment matches what the code actually does.

In checkCarryZones, nestZone and basketZone are copied into n and b, and the basket test reads b.collidesWith(chick) || b.collidesWith(chick). That is the same call twice. If collidesWith is a pure test, the second call only repeats work. I still want to confirm it has no side effects, since collision routines sometimes cache results. I will test nestZone and basketZone directly, once each. The order of the two zone checks stays the same. A chick touching both zones still gets placed at the nest first and then overwritten by the basket branch, as the existing comment describes.

Several other methods alias fields for no reason. collideTilesWithHero copies hero into player. centerCamera copies worldWidth and worldHeight into worldX and worldY. bounceOffWalls and isOnScreen copy them into levelWidth and levelHeight. None of these methods writes to the fields in between, so the locals always equal the fields. In bounceOffWalls the only call before the wall tests is canvas.randomInt. That call probably does not touch the world size, but it is worth a quick look. Using the fields directly removes the indirection without changing any comparison. The strict greater-than tests against the right and bottom edges stay strict. The inclusive bounds in isOnScreen also stay as they are.

In placeTile, the byte tileName = tileInfo[offset] is never read afterwards. Removing the read cannot change out-of-range behaviour. The next statement reads tileInfo[offset+1], which fails for any offset where tileInfo[offset] would fail. The one exception would be an offset of exactly -1, where the +1 read succeeds, but type*6 is always even and so can never be -1. The comment about the six-entry layout stays, so the meaning of entry zero is still documented even though it is not loaded.

I prefer plain deletion to other options the code seems to invite. I could have kept the locals and made them final, or renamed them, but that keeps a second name for each field. I could have kept tileName for documentation, but the comment above already covers it. Alongside this, Sprite sets radiusOverride without the short cast that radius keeps. That depends on the declared type of radiusOverride. It is probably wider than short, so the value is unchanged, but the field declaration still needs a look.

A test should pin down the menu frame returning 1 and clearing keys while either soft key is held, with no clock or sprite updates that frame. It should check that a chick overlapping both zones ends up at the basket with state[4] set to 2. It should cover the camera clamping to zero and to worldWidth or worldHeight minus the screen size, and the wall bounce positions at each edge. Finally, it should check isOnScreen at its exact inclusive limits, so any accidental change to a comparison shows up.